In the ad request builder, the local variable that holds the Google advertising ID is named `googleIdForMd5`. That name suggests the value gets MD5-hashed. It does not: the raw ID is cached and sent as-is in the `d_gadid` field. Please rename it so the name matches what the value is. Readers should not have to go looking for hashing that never happens. Behaviour must not change.

While building the request JSON, the method first reads the cached Google ad ID from `AdEnvironment`. If nothing is cached, it calls `getGoogleAdId()`. When that returns an empty result, it normalises the value to "" so the failed lookup gets cached and reflection is skipped next time. It then stores the value back in `AdEnvironment`. The same string later goes unchanged into `object.put("d_gadid", ...)`. Nothing in between hashes it, so the name `googleIdForMd5` misleads. The fix is to give the variable an accurate name, `googleAdId`, rather than adding hashing to live up to the old name. Hashing would change what the server receives.

The rename touches only the declaration, the assignments and the `isEmpty` check in the cache and lookup branches, the `setGoogleAdId` call, and the `d_gadid` put. It is a local variable, so no other file depends on its name. The new name matches `AdEnvironment.getGoogleAdId()` and the private `getGoogleAdId()` helper, and it does not shadow that method, because Java keeps method and variable names separate. Any test should only confirm that `d_gadid` still carries the cached or looked-up ID, with "" when the lookup fails.